The password confirmation screen used in enrollment and forgotten-password flows no longer builds. The shared pieces it depends on have been reworked: its base fragment, the button loader, the alert delegate, the network checker, the connection view model and the SCA operation enum now expose different members. Sibling workflow fragments are being updated at the same time. This screen should be brought in line with them. Confirming a password, checking connectivity, requesting a reset, opening the SMS or MFA screens and reading the host activity's callback should all work exactly as before.

Today the confirmation fragment reads everything it needs from a Callback implemented by the host activity, which it casts in onAttach. It takes the subtitle, username, lock flags and first password from that callback. In a mode other than NONE it sets an observer on the ConnexionViewModel's error LiveData, and in AUTHENTICATION mode also on its transaction-status LiveData. It compares the entered password once six digits are typed. On validate it either starts a reset check or proceeds, and proceeding calls goPrevious only when the network check does not throw. All of this is written against members that the shared components no longer offer: scope.viewModel, getLayoutId(), setOnClickLoader, startLoadingDefault, showBanner, NetworkChecker.isOnline, getSavedLogin(), getError(), getTransactionStatus() and ScaOperation.code.

The cause is the upstream rework, not a behaviour problem in this fragment. The neighbouring fragments show the target shapes. The layout id becomes an overridden read-only layoutId property. Loader buttons use startLoading and stopLoading. Banners go through showTopBannerRes. Every connectivity check becomes NetworkChecker.throwIfOffline. So I do the same here. I use the koinScope delegate for the view model. I use setLoaderOnClickEnabled on the validate button. I read the view model's savedLogin, error and transactionStatus as properties, and I take ScaOperation.FORGOTTEN_PASSWORD.value for both the "authentType" intent extra and LocalStore.setAuthentType. It is a mechanical mapping, so each call site keeps its arguments and its place in the flow.

The one change that is not a plain rename is the callback field. This fragment declares a public lateinit `callback` of its own Callback type. The reworked UserPasswordFragment probably now has a member with that name, and a redeclaration with a different type would clash. Overriding it is not an option because the types differ. I could rename the parent's member instead, but other subclasses depend on it. So I rename the field here to confirmationCallback and update every read: the subtitle, getUsername, isLocked, getPassword, onPasswordMismatch and isSmsLocked, plus the assignment in onAttach. The Callback interface itself keeps its name and methods, so host activities need no change. The field is public, though, so any code outside the fragment that assigns it by name needs a look.

Edge cases stay as they are. With mode NONE, no observers are registered and login stays null. An unlocked account in AUTHENTICATION then does nothing on validate because of the `login?.let` guard. A null username in the other modes still throws from checkNotNull. The savedLogin fallback to "empty number" still applies when the saved login is null, and that relies on the property remaining nullable, which I should confirm. An onAttach host that is not a Callback still turns the ClassCastException into an IllegalArgumentException with the same message.

Beyond this file, the other callers of the old NetworkChecker, ButtonLoader, alert delegate and view-model getters across the project have to move in the same pass, or the build stays broken. I also want to check that ScaOperation.value converts to the same string that code did. That string is stored in LocalStore and sent as the authentType extra, and the OTP activity probably parses it.

Tests should pin down the following behaviour. With a host Callback, the subtitle comes from getSubtitleResId. A mismatching six-digit password shows the confirmation error and calls onPasswordMismatch. A matching one disables the keyboard. In AUTHENTICATION mode, a locked account proceeds, while an unlocked one sets the pending transaction and the FORGOTTEN_PASSWORD authent type before loadLoginMode. When the network check throws, goPrevious is not called and the no-connection banner is shown. Finally, a host that does not implement Callback fails in onAttach with the IllegalArgumentException.